Deleting a sale order that is not in cancelled status, or is already deleted, through xbjOrderDeleteBusiService.dealOrderDelete returns only the generic "调用询比价删除订单业务服务异常！" error. Callers need the specific code and message explaining why the deletion was refused.

Right now the try block in XbjOrderDeleteBusiServiceImpl throws its own BusinessExceptions, for example RSP_CODE_BUSI_SERVICE_ERROR when the atom service returns null. A single catch (Exception e) then swallows every one of them and rethrows one generic RSP_CODE_BUSI_SERVICE_ERROR. That catch probably also hides the atom-level rejection for order 1100112, which is RSP_CODE_ATOM_SERVICE_ERROR with "该销售订单状态不是取消状态或该销售订单已经被删除!". The original exception is only hinted at by a debug log line and is otherwise lost. I could narrow what the try wraps, but a catch (BusinessException e) that rethrows as-is, placed ahead of the generic catch, is simpler and keeps every intentional business error intact. The generic catch still covers unexpected failures, and it should now log them at error level with the cause so they are not silent.

In CancelJobsTest, the expectation for 1100112 should change to the specific atom error text. is_del for that order must stay 0. The successful delete of 1100111 and the null-userId check should stay as they are.